Main2Activity has three faults. When a page is unsupported it shows the "Does not support the web page" toast and records the failure, but then goes on to show loading and request data anyway. An empty reply is reported to the download statistics as a success, with a literal placeholder string in place of the real error text. The WebViewClient keeps its loaded-URL state in a map that is not safe to use from more than one thread. The unsupported page should stop after the toast, the empty-reply report should be correct, and the URL state should hold up under concurrent access.

In Main2Activity the unsupported-URL branch toasts and calls ReportUtils with "不支持的URL", then falls through to showLoading() and the request that follows. So a page we just told the user we can't handle still gets fetched. Returning straight after the report ends that path. I'll probably check that nothing after the branch needs cleanup that a bare return would skip. In the callback, when data.toString() is empty, reportDownLoad gets true plus the quoted text "errorString + \". Object is null\"". The stats therefore log a success whose message is that literal expression. I'll pass false and build the message from errorString itself.

The WebViewClient's loadedUrls is a plain HashMap. Its callbacks, probably shouldInterceptRequest for one, don't all run on the UI thread, so I'm switching it to ConcurrentHashMap. That also matches what AdWebActivity is getting. ConcurrentHashMap rejects null keys and values, so I still need to confirm nothing puts a null URL into it. Tests should cover three things: an unsupported URL triggers no loading or request, an empty reply is reported as a failure carrying the real error text, and loadedUrls holds up under calls from a background thread.